The prompt square dialog's paging list is hard to read and maintain. Its adapter sits on a project-specific load-state adapter base and a diff callback whose type and methods have short, unclear names (a list type `l_2.e_2` with methods `a` and `b`). Nobody can tell what it does without the doc comment. The dialog should page and diff its items through the standard AndroidX paging and RecyclerView APIs, matching the other list screens being cleaned up. The list must behave exactly as it does today.

Today `PromptSquareAdapter` extends `PagingLoadStateAdapter<PromptSquareBean>`. It passes an anonymous `l_2.e_2<PromptSquareBean>` whose `a` compares whole beans with `==` and whose `b` compares only `id`, as the doc comment above them says. I'll move the adapter to `PagingDataAdapter<PromptSquareBean, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback`. The mapping has to follow what each method does, not its letter. The whole-bean equality becomes `areContentsTheSame` and the id equality becomes `areItemsTheSame`. Swapping them would break move and change animations without any compile error.

I'm using the library adapter directly rather than keeping the custom base with renamed internals. Three of the other screens touched alongside this one (the gallery video list, invite records, task submit) take the same route, though the favourites list keeps `PagingLoadStateAdapter`. The `l_2` and `PagingLoadStateAdapter` imports go, and the `PagingDataAdapter` and `DiffUtil` imports come in.

The adapter body and the dialog's collector still need a look. Any calls through the old short names, such as item lookup by position or submitting paging data, have to become the standard `getItem`/`submitData` calls. The class must also provide `onCreateViewHolder` and `onBindViewHolder` in the shape `PagingDataAdapter` expects, and any load-state footer the old base supplied has to be accounted for. The doc comment still names `a` and `b` and should be reworded. A test should pin down that an item with the same `id` but changed fields is treated as the same item with new contents, and that items with different ids are treated as different items.